The base toolbar activity talks to the pull-to-refresh layout and the multiple-status view through unclear single-letter types and methods (`d`, `j`, `a`, `b`, `g`, `c`). This makes the screen's refresh and error handling hard to read and hard to check. It probably also does not build cleanly against the libraries' public API. I want the same behaviour written against the libraries' documented, named API, so the refresh and error display code can be understood and kept up to date.

Right now `initView` registers an anonymous `d` through `mSmartRefresh.a(...)`, and its `onRefresh(j)` calls `onRefreshData()`. `setRefreshEnable` goes through `b(refresh)` and `finishRefresh` through `g()`. `setMultipleStatusErrorStatus` calls `c()` on the status view when `isNormal == 0` and `a()` otherwise, with a null check on `mMultipleStatusView` in both branches. The trouble is that nothing here says what these calls do. I have to read them back from context: a refresh-listener setter, enable-refresh, finish-refresh, then the no-network and error views. I map each one to its named counterpart: `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, `setEnableRefresh`, `finishRefresh`, `showNoNetwork` and `showError`. The imports move from the `a`/`b` packages to `api` and `listener`. The branch order and null checks stay exactly as they are, so 0 still means no network and any other value means a server error.

I rename rather than wrap the calls in helpers, because the named API already exists and a helper layer would only hide it again. The same cleanup has to happen wherever these short calls appear. Other screens and fragments use `finishRefresh` and `setEnableRefresh` for the refresh layout, `compose`/`subscribe` for the Rx chains and `setOrientation` for the layout manager. I should still check the remaining files for leftover single-letter calls. A test should pin down four things: a pull triggers `onRefreshData`, `setRefreshEnable(false)` blocks refreshing, `finishRefresh` ends the spinner, and the status view shows no-network for 0 and the error view for anything else.